Syncing through the event writer corrupts the batch in several ways. Alarms or attendees queued after a delete or an update can point at the wrong operation's result instead of the event's row. On older platforms, deleting an event that has no row id quietly re-adds whatever operation was pending before. Updating an event by its sync id can build a selection that is only a column name, or match on an id other than the one the writer was made for. Each event's operations should touch only that event, and later operations should refer back to the right row.

Right now `commit()` sets `backReference` to the index of whatever operation it just added, whether that was an insert, an update or a delete. Later operations for the same event, such as alarms and attendees, use that index as the event's row id. After a delete, or an update whose result is a row count, that back reference means nothing. I want the insert to claim the back reference itself. It records `batch.getOperationCount()` when it builds the operation, which is the index the operation gets once committed. `commit()` then only adds to the batch. The update-by-source branch also sets `backReference` today, but an update selected by sync id gives no row id, so I drop that. The field comment now allows an update by row id as a valid target, so that path probably has to set it too. I still need to look at where it does.

In `delete()` on pre-ICS with `eventId == -1`, neither branch runs, and the method returns the previous `pendingOperation`. A following `commit()` then adds that old operation a second time. Sending the no-id case into the first branch builds a real delete on `contentUri`, selected as that branch already does. I would rather do that than return null, because callers chain on the builder. The id-appended URI stays for rows that do have an id.

The update-by-source selection is a precedence slip. `isNew?SyncIdColumns.UID:"_sync_id=?"` yields a bare column name when `isNew` is true. Wrapping the conditional in parentheses and then appending "=?" fixes both arms. The argument is encoded from `vuid`, which is unclear here and probably not the id this writer stands for. Using `this.syncId` with the same Base64 flags keeps it matching what `EventSource` encodes when it looks rows up.

Tests should pin down four things. An alarm or attendee queued after an insert back-references that insert's index. After a delete or an update by source, nothing back-references them. A pre-ICS delete with no id adds exactly one new delete. An update by source with `isNew` set selects on the UID column with a placeholder and the writer's own sync id.